The ExoPlayer-backed player starts playing by itself as soon as its source is ready. Because of this, a pause issued while the media is still loading does not stick, which is unlike the MediaPlayer-backed implementation. Separately, DASH and SmoothStreaming sources are built without a manifest data source, so those streams probably cannot load their manifests. Both backends should honour pause-while-loading, and DASH and SmoothStreaming should play.

Right now `prepare` calls `mExoplayer.prepare(mediaSource)` and then straight away calls `setPlayWhenReady(true)`. So once ExoPlayer reaches ready, it plays no matter what the caller asked for in the meantime. With MediaPlayerImpl, playback starts only when the listener's `onPrepared` calls `play()`. I want the same flow here, so I'll drop the eager `setPlayWhenReady(true)` and let the listener drive it. I still need to check two things. First, that `onPlayerStateChanged` really does move the state from 0 to 2 and fire `onPrepared` when playWhenReady is false. Second, that `play()` sets playWhenReady to true. If either doesn't hold, nothing will ever start. A test should prepare, call pause before ready, and assert it stays paused. A second test should check that a normal prepare still plays via `onPrepared`.

In `buildMediaSource`, the DASH and SS factories are given `null` as the manifest data source factory. Their chunk sources can fetch segments, but I suspect they have no way to fetch the manifest itself. Passing the same `mediaDataSourceFactory` the chunk sources and HLS already use is the simplest fix and keeps the headers and agent consistent. A test per type should confirm the source gets past manifest loading.